The screen that uploads several stories sets its pending-upload counter twice: once when the list is built, and again when the user taps upload. The early value goes stale as soon as a row is removed. The count should come from one place, the list at upload time.

Right now, just after `createMyStoryUploadList` builds `myStoryUploadList`, the activity sets `uploadCount` to the list's size. Its comment already admits the value is taken again on each upload. `onClickUpload` shows the loading dialog and sets `uploadCount` from the list's size a second time. Rows can be removed between those two points, so the first value only tells the truth until the first removal. Keeping both assignments invites someone to rely on the stale one, or to change one and not the other.

I could keep the counter in step on every row removal. That spreads the bookkeeping into the adapter path for no gain, because `onClickUpload` already reads the real size. So I drop the early assignment and move the explanation into `onClickUpload`, saying the count reflects the list after any removed rows. One thing still needs a look: whether anything reads `uploadCount` before upload is tapped, since it would now see the field's default. A test should remove a row, tap upload, and check that the count equals the remaining rows. It should also check that the loading dialog finishes once all of them complete.